New code for the Iote API and its device utilities needs the application object and the current user's token. Those callers expect other names for the singleton, along with a token accessor. Today the application class offers only `instance`, `getInstance()` and `getAccountKey()`, so those callers don't compile.

Right now the application class keeps a single static `instance`. It sets it in `onCreate` and hands it out through `getInstance()`. The account key is read through `getAccountKey()`. Callers that are coming in, probably in the Iote networking code, refer to the singleton as `data`, `session` or `e()`, and they ask for `getToken()`. I could rewrite every call site to use the existing names. Giving the application the expected names instead is smaller and leaves those callers untouched.

So I add static fields `data` and `session`, assign them in the same statement as `instance` inside `onCreate`, and add `e()` returning `instance`. `getToken()` simply delegates to `getAccountKey()`, so there is still one source for the key. The aliases are null until `onCreate` runs, exactly like `instance`. A test should check that all three fields and both static getters return the same object after startup, and that `getToken()` equals `getAccountKey()`.